The login tests repeat the same open-type-tap-wait sequence three times, and the copies have drifted apart. Only the private-user test picks a country before typing the mobile number. The dealer login and both Facebook sign-ins skip the country picker and rely on whatever the screen defaults to, even the Facebook user whose number is Qatari. I want every login path in these tests to go through the same steps, including an explicit country choice, with the Qatari user choosing Qatar. That way the tests match how people actually log in, and a future fix only needs making once.

Right now the private-user test opens LoginActivity, taps country_code_picker_LoginActivity, taps uae_flag, types the mobile and password, taps login_BTN_LP, waits for the activity to finish and checks that HomepageActivity starts next. The dealer test has its own inline copy that taps loginAsDealer_BTN_LP and never touches the picker. The private facebookSignIn helper does the same for facebook_BTN_LP, also without choosing a country. The three copies differ only in the button, the credentials and whether a country is picked, and the missing picker step is drift, not intent. It is most visible in the second Facebook test, which signs in "339990001" while the screen is left on its default country.

I'll fold all three into one private helper that takes the button id, mobile, password and a flag id. The flag defaults to uae_flag because the private, dealer and first Facebook numbers are all "50…" numbers and the private test already uses the UAE. The Qatari Facebook call passes qatar_flag. I considered widening facebookSignIn with a button parameter, but its name would then be wrong, and it would still leave the private and dealer tests inline. Leaving the flag out of the dealer and Facebook calls would keep the old drift. A short doc comment on the helper will say what it drives and where it ends up, since the call sites become one-liners.

The risk is that adding the picker taps changes what the dealer and Facebook tests exercise. Until now they ran against the screen's default country, so I need to confirm that the UAE selection yields the same stored number format those tests assert on. That covers assertLoggedInAs for the dealer and the store lookup by "509999999" for Facebook. For the Qatari case, I should check that qatar_flag exists in the picker layout and that picking it doesn't change how the account or prefs are keyed, because that test clears prefs and swaps user.name around the sign-in. The LoginDealerActivity part of the dealer test has its own flow, and I'll leave it alone.

The assertions stay the same. Each test still needs to show that the login activity finishes, HomepageActivity starts next, and the stored prefs and backend account match the credentials. With the picker now in every path, each test also shows that an explicit country choice leads to the same result, including Qatar for the second Facebook user.